The request builder used by the helpers, including DeviceBankHelper, exposes single-letter methods such as j, h, i, c, d and g. Call sites cannot be read without looking up what each letter does. Descriptive names are wanted, so anyone can see at a glance which call sets the media type, URL, body, headers, tag or build step.

The postString chains in the helpers draw on the same steps. j sets the media type, h the URL, c adds a header, i sets the string body, g sets a tag, and d builds the call before execute. DeviceBankHelper sends only media type, URL and JSON body, with no headers. Its class comment says no c() values are set, which only makes sense if you already know the letter code. I could add comments at each call site. But the names themselves are the problem, so I'll rename the builder methods to mediaType, url, addHeader, content, tag and build. I'll update every caller to match and reword the doc comment to refer to addHeader().

The rename has to be total. Any caller left on the old names, whether a helper or an activity like ModifyPwdActivity, will stop compiling, so I'll search the project for every chain. Behaviour must not change. Header names and values, URLs, bodies and the tag all stay exactly as they are. A test should check that a built request still carries the same URL, media type, body and headers as before.